RestfulResult names its fields and constructor parameters misleadingly. The raw service response body is stored in a field called url, and the constructor takes busName and operation even though the second value becomes cid. Callers read r.url to parse JSON, which confuses anyone reading or extending the code. The names should say what the values actually hold.

At present the abstract RestfulResult constructor takes (busName, operation, url). It assigns operation to cid and url to a public final field named url, and toString returns that field. Subclasses such as ParsedRestfulResult pass the url argument straight into JsonWrapper. PingClient builds JSONTokener and JSONObject instances from r.url and logs it as "Invalid JSON Response". So the value is clearly the response body, not a URL. I'll rename the field to response, rename the parameters to source, cid and response, and leave behaviour exactly as it is: the same null checks on all three arguments, the same IllegalArgumentException, and the same delegation from the RestfulService overload via service.getPath(). The exception message still says "url", which is probably worth a follow-up.

Because url is a public field, every reader has to move to response. That covers ParsedRestfulResult's constructors and the four places in PingClient. Other subclasses and callers of RestfulResult probably exist and still need a search. A test should check that cid and response hold the second and third arguments, that toString returns the response, and that a null in any of the three arguments still throws.